The focus-request parameter on ActionButtonRestart and the similar restart/update classes is typed with an unclear name, `op0`. That hides what the value is for and makes call sites hard to read. It should carry the proper FocusRequester type, consistently across all the affected components.

ActionButtonRestart stores a `focusRequest` field and takes it as a constructor argument, and both are typed `op0`. The field name says the value is a focus requester, but `op0` says nothing, and anyone passing or reading the value has to guess. The same pattern appears in many sibling classes: LabelledButtonRestart, TileRestart, OptionCardRestart, ToggleUpdateBlock, and others. Some of these call the field `scroll`, `scrollState` or `focusTarget`, yet they still use the same type. I am retyping both the field and the constructor parameter to FocusRequester. I am doing it everywhere at once, because the same values are probably passed between these components, and mixed types would break those calls.

I am not renaming the fields. Keeping the names leaves constructor order and field access unchanged, so callers only need their types adjusted. Other spots that still mention `op0`, such as call sites and the code that reads the stored value, probably need a look too. A compile plus a simple test that builds ActionButtonRestart with a FocusRequester and reads `focusRequest` back would confirm the wiring.